The phone-code login screen builds its JSON request body inline, with its own Gson call and media type. Other screens already send requests through the shared base-activity helper. The login request should go through that same path so that serialization and content type stay consistent in one place, and this screen should not keep its own okhttp imports.

Right now the click handler in PhoneCodeLoginActivity builds a LoginReq. It serializes it with getGson().toJson, wraps the result in RequestBody.create using a hand-written "application/json; charset=utf-8" MediaType, and passes that to loginUser. PasswordLoginActivity and CardListActivity already call toRequestBody on the request object, so the helper is reachable from BaseActivity. Duplicating the body construction here means any change to the content type or the Gson setup has to be repeated. The plan is to pass toRequestBody(loginReq) straight into loginUser and drop the okhttp3 MediaType and RequestBody imports, which are then unused. RegisterActivity gets the same treatment.

I should probably confirm that toRequestBody uses the same Gson instance and the same charset as the inline version, so the wire format stays the same. The flatMap chain, showLoading, and the LoginReq arguments stay untouched. A test should check that loginUser still gets a JSON body with the expected content type and the same fields for phone, code and login type.